A push message received while the app is not in front is sometimes never acted on. The receiver only keeps its payload when the receiving context is the application object itself, so when it is handed some other context the message is dropped. That context differs by host: on a device it is the application, in the Robolectric tests it is the base context. Any received message carrying a payload should be kept, so the next start can open the show, event or category it points to.

Today MobileMessagingBroadcastReceiver builds a Message from the intent extras and takes its custom payload. It stores that payload only if context.getClass() equals LMDApplication, casting context to call setNotification_payload. On a device the receiving context is the application, so this works. In a test host it is the base context, so the check fails and the message is silently lost. The flaw is that the check looks at the receiver's own context instead of the application behind it. I'll switch both the class check and the cast to context.getApplicationContext(). That keeps the LMDApplication guard and the non-null payload condition, and works whatever wrapper is passed in. Dropping the guard and casting blindly would crash in a host whose application is a different class.

Other pieces go with this. MainActivity must clear the stored payload after acting on it, or every later start would repeat the action. EventsFragment must apply a requested category once the categories have loaded. A test should send MESSAGE_RECEIVED through the application broadcast and check that the next MainActivity start opens ShowDetailsActivity with the right showID. It should also check that a second start opens nothing.